When the user switches to another city, the cinema list's area filter still shows the district picked in the previous city. The label should reset to all districts, and the list should show the new city's cinemas from every district. A stale area mismatches the new city and hides its cinemas.

In FilterView, loadCities clears the options list before it fetches the current city's areas. It never touches areaTxt, so after a city change the label keeps the old district's name while the popup fills with the new city's districts. The label and the list then disagree. The fix is to reset the label to the "all areas" string in the same place the options are reset, so both start from all areas before the request. I would rather reset it there than in the fragment's city-change handler, because loadCities already runs when the city changes and owns this state.

The cinema list itself also has to be queried without the stale district. That probably needs a look wherever the fragment holds the selected area. The test in CinemaFragmentTest switches to 北京市 after a district was picked. It waits until the cinema names form exactly the set of 中关村数字影院 and 京华影城（朝阳店）, compared without regard to order, then asserts that areaTxt reads 全部.